The member list adapter crashes when it binds the add or remove member cards before a group has been set on it. In that state the list should still show without crashing, and the add/remove cards should stay hidden until a group is known.

In onBindViewHolder, a PlusViewHolder or ReduceViewHolder is shown only when mEMGroup.getOwner() equals the cellphone of the account that PreferenceManagerUtil holds. The existing comment says a group must be set before these cards are bound, but nothing enforces that. If the adapter is shown or refreshed before the group is loaded, mEMGroup is null and the bind throws a NullPointerException. I add a null check to the same condition so that a missing group falls through to the existing else branch, which sets the card to GONE. This is better than throwing or skipping the bind, because the owner-only rule stays in one place. With no group we cannot know who owns it, so hiding the cards is the cautious default. I also update the comment to describe that behaviour.

The account lookup itself could also return null, but that is a separate question and I leave it alone here. Once the group is set, the caller probably needs to call notifyDataSetChanged so the cards appear. Whether that happens still needs a look. A test should bind a plus card and a reduce card with no group set and check there is no crash and both are GONE. It should then set a group whose owner matches the account and check the cards become VISIBLE.